The listener callbacks between the editor sub-menus and the screen that hosts them have numbered names like onProgressChanged2, onConfirm2, onConfirm3, onBack2 and onBack3. These say nothing about when they fire, which makes the wiring hard to follow and easy to get wrong. Each callback should be named for its purpose.

AdjustFragment attaches itself as the SeekBar listener and forwards only onStopTrackingTouch for sb_adjust to AdjustListener.onProgressChanged2. That callback fires once, on touch release, with the final value. The name is a problem because it reads like a second copy of SeekBar's own onProgressChanged, which fires on every step. A reader could easily assume it streams values during the drag. FreestyleFragment's blur handler relies on the commit-only behaviour. It sets bgOpacity and applies the blur. I'm renaming the method to onProgressCommitted so the name states this. Only the name changes. The setup comment that explains why the initial setProgress call does not reach the callback needs the new name too.

This is one part of a wider rename. In FreestyleFragment, onConfirm2 and onConfirm3 become border and background confirms, and onBack2 and onBack3 become group-list and background backs. The comment that points at the border confirm gets updated as well. Every other implementer of these interfaces, and every call site, probably needs the same edit. I still need to check those so the build keeps compiling. Nothing about behaviour changes. Any test should pin down that the callback fires only on touch release, with the SeekBar's final progress, and not on the initial setProgress call.